The app-message branch of the page prompt runnable only works against an old controller surface with unclear names. It hand-wires a prompt from global SDK fields and controller internals. Meanwhile the real in-app message controller builds its presenter separately. Non-zero modes should work with that controller and store its presenter. Presenter creation would then follow a single path that the controller itself uses when showing a message.

In non-zero modes, `AppMessagePromptRunnable` casts the target to `n_2` and builds an `l0_2`. It feeds that `l0_2` `that.j`, the message, three `PushSDK` fields, `that.a.l`, `that.a.k.a.e()` and `!extra`. It then sets `t` and `u` callbacks from `l` and `m` before publishing into `that.c`. None of this matches `AppMessageController`, which holds a volatile `presenter` and builds `AppMessagePresenter(activity, message, this)` itself in `show`. I'll cast the target to `AppMessageController` instead and construct `AppMessagePresenter` from a context, the message and the controller. Then I assign the result to `presenter`. The presenter takes the controller directly, so the separate callback wiring and the ordering worry about `t`/`u` no longer apply. The `extra` flag then has no effect in this branch. Mode 0 stays as it is.

For this to work, the controller has to expose `activity`. I'll make it publicly readable with a private setter. Where it is null, I fall back to the controller's `context`. Then `show` can run the runnable in mode 1 with itself and the message and read back `presenter!!` for the dispatch. Tests should pin three things. A non-zero mode must leave `presenter` set to a presenter for the given message. With no activity, it must use the context. After the runnable runs, `show` must hand that same presenter to the dispatch.